The background socket service in MyJobIntentService leaks resources. Its wake lock is acquired but never released, so the device can stay awake after the service ends. Running the setup again also leaves the old heartbeat running, so duplicate heartbeats pile up. Both leaks should be cleaned up.

Today acquireWakeLock creates a PowerManager wake lock once per service instance and acquires it, and the comment even says nothing in the class releases it. Once the service is destroyed the lock stays held and drains the battery. I'll override onDestroy, call super, and release the lock only if it is non-null and isHeld(). The guard matters because acquisition can fail and leave the lock null, and a release on a lock that is not held would throw. The comment also needs updating to say the lock is released in onDestroy.

The heartbeat has a similar leak. Each time the setup runs, it creates a new main-looper Handler and posts heartBeatRunnable, and the runnable posts itself again every 30 seconds. Only closeConnect removes it. A second pass replaces mHandler, and the old handler keeps looping with nothing that can reach it. Since both handlers sit on the main looper, I could also reuse the existing one. The simplest fix is to call removeCallbacks on the old handler before replacing it. A test should check two things: after two setups, only one heartbeat fires per interval, and after onDestroy the wake lock is no longer held.